Recipe notes that users write are stored in the app's cache directory. Android may empty that directory whenever storage runs low, so notes can disappear without warning. Notes are user data and should survive cache clearing. Saving, showing, listing and deleting notes should all keep working as before.

Right now EditActivity passes getCacheDir() to NoteDataUtils both when it loads a note into the EditText and when it saves, whether from the save menu item or on the way out through Up. FoodActivity reads the note through the same directory, and EditListActivity lists and removes notes there too. The cache dir is meant for throwaway data, and the system may empty it at any time. The fix is to point every one of these callers at getFilesDir(), which is persistent private storage. I am not changing NoteDataUtils, because it already takes the directory as a parameter. The class comment that says "cache dir" has to be updated as well. Notes already written to the old cache location will not be migrated; they probably get lost on the next cache clear anyway.

Every caller must move together. If one of them is missed, an editor could save a note that the list or the food page never finds. The tests in NoteTest and RecipeTest that build paths with getCacheDir() switch to getFilesDir(). NoteTest should also wipe the cache dir after saving and then check that the notes still show on the food page. That pins down the behaviour that matters here.